The AdSessionConfiguration constructor is hard to read. It sets impression type and owner through throwaway locals, one named owner2, which sits right beside the owner parameter and makes it easy to misread which value goes where. Clean it up so the fixed values are obvious, with no change in behavior.

The constructor takes a creativeType and an owner. It then declares a local impressionType set to ImpressionType.BEGIN_TO_RENDER and a local owner2 set to Owner.NATIVE, and copies those locals into the fields. The owner field ends up as NATIVE no matter what is passed. The owner parameter only feeds mediaEventsOwner, which falls back to Owner.NONE when the parameter is null. The locals add nothing, and having owner2 next to the parameter owner invites the misreading that the parameter sets this.owner.

I will assign the constants straight to the fields and drop the locals. I am keeping the existing comment, because it already explains that impression type and owner are fixed. I am not renaming the owner parameter here. Renaming it would change nothing a caller sees, but the field and parameter naming probably deserves its own look. Behavior stays the same. A test should check that this.owner is NATIVE and impressionType is BEGIN_TO_RENDER for any argument, that mediaEventsOwner is NONE when owner is null, and that isolateVerificationScripts is false.